After the device acknowledges a write, several screens (the plan screen and others) build the next batch of bytes from the pending Modbus command queue and check that it is non-empty, but then build the bytes a second time to send. If building the bytes advances the queue, a command may be skipped, or the bytes sent may differ from the ones checked. The send should use exactly the bytes that were checked. Tidy up the nearby redundant code in the plan screen, such as the weekday label building and the time sort, without changing its behaviour.

In PlanFragment's write callback, the code calls ReadWriteUilt.getbytes(modbusCommand) and stores the result in sendbytes. It checks that sendbytes is non-null and non-empty, and then passes a fresh ReadWriteUilt.getbytes(modbusCommand) to write instead of sendbytes. SetFragment, DeviceSetActivity, SetTimesActivity and FlowCalibrationActivity follow the same pattern with their own local variables. A comment in SetTimesActivity says a null or empty result means nothing is left in the queue to send. That suggests getbytes reads from modbusCommand's cmdList and probably removes what it reads. If so, the second call takes the next command. One command would be dropped, or null or empty data would be sent past the check. I still need to look at getbytes to confirm whether it mutates the queue. Even if it does not, building the bytes twice is wasteful, and the value checked can differ from the value sent. The fix is to pass the variable already computed. I am not going to move the check into write, because each call site already has its bytes.

In the same file I want some small tidy-ups that leave behaviour unchanged. When the weekday label is built from valueHold[13], `pos` is declared as 0 and then set to s.length() straight away, so it can simply be initialised to s.length(). The string concatenations use ",".toString(), which is just ",". The padding to seven digits and the mapping from bit position to day stay as they are, including the existing note that masks above 127 only name their lowest seven bits.

In listSort, the comparator computes hour0*60 + (minute0 − hour1*60 − minute1) as an int, casts it to long and then casts it back to int. Without the parentheses this is the same sum. The values are hours and minutes, so the difference is small and the long detour adds nothing. Returning the int expression directly keeps the same order: ascending minutes since midnight. I am not switching to Integer.compare. Subtraction is fine at these sizes, and I want the result to stay identical.

Tests should check that, when several commands are queued, each acknowledgement sends the next command in order and none are skipped. Once the queue is empty, nothing more should be sent. For the plan screen, a test should check that the weekday label for a given mask is the same as before, and that rows such as 08:30 and 09:05 still sort by time ascending.